The invitation-code screen (UpdateInvateActivity) hard-codes the full server address in its two requests, one that counts remaining invitation-code changes and one that updates the code. It also still overrides the old callback method name. We want every screen to take its server address from one shared setting, so a host change needs no per-screen edits. The callbacks must also follow the current HttpCallback contract so the project compiles and behaves consistently.

Right now UpdateInvateActivity calls RequestDataUtils.postJsonWithHeader with a literal host-and-port string in two places. In initBundle it calls countUpdateInvitationCode, and in the invite_sure click handler it calls updateInvitationCode. Several other activities are being moved to a shared Constants.BASE_URL, and two of them embed a different literal host. That mismatch is exactly why scattered addresses are a problem. I'll import com.example.yll.config.Constants and build both URLs as the base plus the existing "/api-user/..." path, keeping each path unchanged. Both paths already begin with a slash, so BASE_URL probably must not end with one. That needs a look in Constants.

The HttpCallback interface in com.example.yll.callback now names its completion hook onResult rather than onComplete. Both anonymous callbacks here override onComplete with an empty body, so they need renaming or the @Override no longer compiles. Sibling files also rename onFailure to onError. This file probably overrides a failure method further down, and I should check whether it needs the same rename. The onSuccess handling, including the "null" check, stays as it is. A test should confirm that both requests go to the configured base URL with the right paths, and that the invite map still carries invitationCode from inviteYqm.